The cell-drawing and word-reveal code in the 13×13 crossword activity is hard to follow. The same kind of value, the number text drawn in a cell, goes by several throwaway names (`mytext`, `mytext2`, `mytext2x`). The across/down answer builder uses the cryptic names `wd` and `cellxx`. Anyone touching the selection or highlighting logic has to work out again what each variable holds. I want these locals to have descriptive, consistent names so the code reads clearly. Gameplay, drawing and the revealed answer text must stay exactly as they are.

Throughout the grid setup, every place that builds a `CrosswordTextDrawable` first computes a string. It is either the clue number of a cell or an empty string, and it is passed as the first argument. The meaning is always the same: the label painted in that cell. Yet the variable is called `mytext` in the numbered-cell branch, `mytext2` in the blank-cell branch, the word-clearing loops, the highlight loops, the sample cell near the grid parameters and the arrow-navigation code, and `mytext2x` where the previously selected cell is redrawn or the newly selected one is marked. The suffixes carry no information. They were probably just a way to dodge name collisions, and they make a reader wonder whether the values differ.

I will give all of them one name, `cellText`, since each one is the text for a single cell. The obvious risk with a single name is Java's rule against redeclaring a local that is still in scope. I checked the nesting. The outer `cellText` in each grid branch lives in the loop body. The click handlers are anonymous `OnClickListener` classes with an overridden `onClick`, not lambdas, so declarations inside `onClick` may shadow the enclosing local. Inside a handler, the declarations sit in sibling blocks: the `if (selectedCell != null)` block and the `while` loops over `selectedWordCell` and over the across/down cells. These scopes close before the method-level `cellText` that marks the selected cell is declared. In the two navigation branches, the declaration and its later reassignment stay inside one `if (selectedWordCell.containsKey(cellxx))` block, so the reassignment still hits the same variable. Even so, I'll confirm with a build. The sample-cell method, and any part of `onClick` past what I've reviewed, still need a look for a later nested `cellText`.

The answer-reveal block has the same problem in another form. `wd` builds up the solution letters, and `cellxx` is the key of the next cell to read from `solMap`. I'll rename them to `word` and `nextCell` in both the across and down halves. The loop structure stays the same: the `colNum > 12` / `rowNum > 12` breaks, the special `"0"` padding when the row is 11 and the column is below 5, and the null and `"-1"` checks. The strings passed to `gText` and `gText2` keep their exact wording and only swap in the renamed variable.

I'm deliberately leaving `cellxx` alone in the arrow-navigation code further down. It means the cell being moved into, which fits `nextCell` too. But that code also uses `indexno2`, `ttv` and similar names, and tidying it properly is a separate change. Here I only rename the label strings there, so the drawable logic matches the rest of the class. I also won't pull the repeated "number or empty" expression into a helper. That would change structure, and this pass is meant to be a pure rename.

Nothing outside this class needs to change. All the names are locals, and no fields or signatures are touched. It's worth checking quickly whether the class already has a field named `word` or `cellText`. Shadowing would compile, but it would make the new names misleading.

Since behaviour must not change, the key checks are a clean compile and an unchanged UI. A useful test selects a numbered cell that starts both an across and a down word and asserts the exact "The word N  Across is :- …" and "Down is :- …" texts. It should include a case in row 11 with a low column, because that is where the key padding differs. Tapping cells and using the arrow navigation should highlight and label the same cells as before.